The pun landing screen's click handling is out of step with the rest of the app. It still reads the pun straight off a view-model field, treats the host as an opaque type, and calls a profile-opening entry point that the navigation helper has renamed. It should use the view model's public accessor, take a plain AppCompatActivity as host, and open the user's page, so that it keeps compiling and behaving as before.

Today PunLandingClickListener has two branches that read the current pun from activity.getViewModel().pun.value. The default branch does nothing while the pun is null. Once the pun is loaded it takes pun.getUser(), null-checks it, and passes it with activity.getHost() to ProfileNavigator.openProfile. The host is typed as d.f_2, a name whose meaning is unclear. The other branch null-checks the pun, then reads its exercise and uses the support fragment manager. Related listeners elsewhere are moving from direct field access to getters such as getTopic().get() and getPerformance().get(). So this view model probably now exposes getPun() rather than a public pun field, and the direct reads stop compiling.

I switch both reads to getViewModel().getPun().get() and keep the null handling exactly as it is. The default branch still ignores clicks until the pun loads and still throws when the user is missing. The other branch still throws on a missing pun or exercise. I type host as AppCompatActivity, which needs an androidx import. I call ProfileNavigator.openUserPage, which probably takes an AppCompatActivity, and its signature still needs a look. getHost() also has to return a type that fits AppCompatActivity. A test should check that a click before the pun loads does nothing and that a loaded pun with a user opens that user's page.